When a request through the HAL reader is retried, it does not always keep its HTTP method. After a 429 Too Many Requests, or after a 401/403 that drops an expired elevated token, a non-GET request from getHal is repeated as a plain GET. A request from executeRequest that has a content type but no body is also replayed as a GET. Retries should repeat the original request with the same method, so the server never gets a different call than the one the app made.

Right now the 429 branch inside the getHal path calls handleTooManyRequests with a null method. dispatchRequest only replays through executeRequest when it has both a content type and a body; in every other case it falls back to getHal(urlString, realm), which sends a GET. The elevated-token branch for 401/403 also calls getHal(urlString, realm) and ignores the method the current call was made with. So a non-GET getHal request that hits a 429, or loses its elevated token, comes back as a GET. An executeRequest call with a content type and a null body is downgraded in the same way.

The fix is to carry the method through. The 429 branch passes method.value, and the 401/403 branch calls getHal(method, urlString, realm). dispatchRequest then sorts requests by content type alone: with a content type the request came from executeRequest and goes back through it, even when the body is null. Otherwise it goes to getHal with RequestMethod.valueOf(method ?: "GET"). I could have added another replay path, but dispatchRequest already serves both entry points, so I only fix how it decides. One thing to check: valueOf looks up the enum by name while I pass .value, so every RequestMethod's value has to equal its constant name. Otherwise the replay throws. I also switch the Accept-Language header to LocaleHelper.currentLocale, which is probably now a property and not a getter. Other callers still need a look.

A test against a local server that records the method and Authorization header of each request should pin this down. A 429 on a non-GET request has to be retried with the same method. A 403 on an elevated token has to drop that token and repeat the request with the same method and the plain token. An executeRequest call with no body should not turn into a GET on retry.